The new-term glossary dialog is hard to read and maintain. Its fields and locals carry generic, GUI-builder-style names such as jPanel1, jButton1 through jButton3 and jScrollPane1, and the list of language fields is misspelled as languagFields. Anyone touching the OK/Cancel/New Term handling or the layout has to trace which numbered widget is which. I want the components renamed so each name says what the widget is or does, and the misspelling fixed, with the dialog's behaviour, layout, mnemonics and keyboard shortcuts left exactly as they are.

Right now GlossaryNewEntryEditor builds its dialog out of anonymously named Swing parts. jPanel4 is the west-side container holding jPanel2, which is the titled "GLOSSARIES" grid where each glossary gets an item plus a pencil button. jPanel1 is the two-row grid holding the source and target text panes, wrapped in jScrollPane1 and jScrollPane2. jButton1 is OK, jButton2 is Cancel, jButton3 is New Term, and jPanel5 lays those three out along the south edge. In actionPerformed and in the ENTER and ESC actions, the code tests and clicks these numbered buttons, so reading the logic requires remembering the mapping.

There is no behavioural bug; the problem is clarity. The fix is a pure rename: termPanel, sidePanel, glossariesPanel, sourceScrollPane, targetScrollPane, okButton, cancelButton, newTermButton, buttonPanel, and glossaryButton for the per-glossary pencil button inside the loop. languagFields becomes languageFields, covering its declaration, the initialisation to an ArrayList of capacity 8, and the iterator in the term-adding code. I'm leaving jPanel3 alone for now, since the part of the constructor that fills it is something I'd want to understand fully before giving it a name that claims a purpose.

I could have gone further and extracted helper methods for building the glossary list or the button row, but that mixes structural change with naming and makes review harder. A straight rename keeps every call in the same order, so layout constraints like BorderLayout.NORTH, SOUTH, WEST, CENTER, the GridLayout parameters, borders and preferred sizes of 600 by 150 stay identical. The raw List and Map types are also left untouched; generifying them is a separate concern.

Edge cases are mostly about not missing a reference. The anonymous listener on each glossary button reads the source from the event and casts it, so it does not depend on the local name. The mnemonic block for n equal to 1 through 4 must switch every occurrence to glossaryButton, otherwise it would fail to compile rather than misbehave. The ENTER and ESC actions must call doClick on okButton and cancelButton respectively, and actionPerformed's three branches must keep their pairing: OK adds the term and closes, Cancel just closes, New Term adds and then checks CTRL_MASK.

Because these are private fields and constructor locals, nothing outside this class should reference them, and no other file needs editing. Probably worth a quick search for reflection or tests that poke at field names like jButton1, though that seems unlikely for a dialog like this. The compiler will catch any straggling reference to the old names within the class.

For testing, the useful check is that behaviour is unchanged: pressing Enter in the dialog behaves like OK, Escape behaves like Cancel, New Term adds the entry, and the glossary pencil buttons still carry mnemonics 1 to 4 for the first four glossaries. A simple UI smoke test or manual run confirming the dialog opens with glossaries on the left, text areas in the centre and three buttons at the bottom in the order New Term, OK, Cancel is enough to pin it down.